The expert's two order lists have problems with their "刷排名" (refresh rank) feature and with pull-to-refresh. The product-orders page may not show its refresh-rank footer at all. If the countdown is cancelled, as on logout, while a refresh-rank request is still out, the list is hidden, and the late "success" can fail because the timer is gone. When a pull refresh of the call-requests list fails on the server, the header stays stuck on "正在加载...". These paths should work reliably, and tests should pin them down so they do not regress.

In the call-requests page (MyOrderExpertFragment), a successful refresh-rank answer shows "刷排名成功" and then starts mTimeCount without checking it. cancelTimeCount(), which runs on logout, cancels the timer and resets the button. Judging by the guard I plan to add, it probably also clears mTimeCount. It also sets the list to GONE. So a reply that arrives after a cancel can hit a null timer, and the page is left with an invisible list. OrderExpertProductFragment has the same cancelTimeCount body. Separately, the Volley error listener for the list request only logs the error. Because stopRefresh() and stopLoadMore() are never called, an XListView pulled down during a failing request keeps its loading header. On the product page, setup never adds the refresh footer, so the 刷排名 button may simply not be there.

The production fix is small. Guard the start of the timer with a null check. Stop hiding the list in cancelTimeCount, since hiding it has nothing to do with resetting a countdown. Stop refresh and load-more in the error listener. Add the product page's footer only when getFooterViewsCount() is zero, so that re-running setup does not stack footers. A simpler alternative would be to never clear the timer, but cancelTimeCount is the logout path and I'd rather not change what it means.

This file holds the tests. I need a way to reach the button. The page's footer sits just ahead of XListView's own footer, so I will read adapter item count-2 and find R.id.refresh in it. Checking the header for a given text through findViewsWithText on adapter item 0 is enough to tell "正在加载..." from "下拉刷新".

For the product page, the test waits for four rows, calls setRefreshButton(), and asserts the button is enabled. It then clicks, waits for "刷排名成功", and waits for the text to end with "秒后可以重新刷排名", so that the countdown really runs. For the call-requests page, I attach the fragment to main's content with commitNow, wait for three rows, and click. I call cancelTimeCount() before the answer lands, then wait for the toast and assert the list is still VISIBLE. After that I make the backend fail on callrequests and drive a pull with DOWN/MOVE/UP touch events. I assert the header first reads "正在加载..." and later goes back to "下拉刷新". That last step shows the failed request actually ends the refresh. These tests need imports for SystemClock, MotionEvent, Button and ArrayList.